Parameter null checks across the codebase go through several differently named helpers: the cryptic Mq.n and Mq.m, plus NullChecks and RuntimeChecks variants. They all do the same job, so readers have to guess what each one means. Every such check should use the single standard Kotlin runtime parameter check, so the codebase reads the same everywhere and the extra helpers can eventually go.

In VideoSource, the constructor checks uri and context with Mq.n, and writeToParcel checks dest the same way, each time passing the variable's name as a string. Other classes do the same job with Mq.m, NullChecks.checkParameterNotNull, checkArgumentNotNull, checkValueNotNull or RuntimeChecks.checkParameterNotNull. The names tell nothing, and having several helpers for one job invites drift. Intrinsics.checkNotNullParameter is the standard call for this check and is already on the classpath wherever Kotlin code runs. I switch each call to it, keep the same argument name strings, and add the import. Where Mq is imported only for these calls, that import goes too. Whether Mq, NullChecks and RuntimeChecks still have other callers needs a look before any of them is deleted.

The exception type or message may differ from the old helpers. That is worth checking if any caller catches a specific type. A test should confirm that passing null for uri or dest still throws before any other work is done. It should also confirm that non-null input behaves as before, and that writeToParcel still writes only the uri.